On the goods detail screen, saving a picture can leave the icon still pointing at a bitmap that has already been recycled. If the icon is drawn again while the progress dialog closes, the screen may crash. Also, picking a photo can fail when the result Intent arrives without a Uri. Both flows should work reliably.

In the save path of GoodsDetailAct, the progress dialog is dismissed and the bitmap is recycled. The result and finish() follow about 100 ms later, through loading's Handler. During that window the icon ImageView still holds the bitmap. The dialog going away can make the view draw again, and drawing a recycled bitmap throws. So I detach the bitmap from the icon with setImageBitmap(null) before calling recycle(), inside the existing null check. I prefer this over dropping the recycle or moving it after finish(). It keeps the memory release where it is, and it matches how the other photo screens release their bitmap.

In dealWithGetPicResult, the code trusts any non-null Intent and uses data.getData(). Some camera apps return an Intent whose Uri is null. In that case the temp-file branch, using "tempName" from the "temp" preferences, should be taken, so the condition must check the Uri too. The sibling screens need the same guard. A test should confirm that, after commit and finishing, the icon's drawable holds no recycled bitmap.